Two problems need tests before they are fixed. When the sleep timer stops playback, the player probably does not give audio focus back, so other apps stay ducked or muted. Toggling the "loading_covers" setting while a media service exists that has no current item probably crashes, instead of only refreshing the artwork of the service that is playing. Playback tests should catch both, so a stop releases focus and the covers setting works in every service state.

The sleep-timer test in PlaybackTest fires the alarm intent through service().onStartCommand and checks that the state becomes STOPPED. It checks nothing about audio focus. AudioFocusHelper.requestFocus returns true on a granted request, but it leaves currentFocus alone; only the listener's AUDIOFOCUS_GAIN sets it. If the AudioManager never calls back, as under Robolectric, the state stays at NONE, and the abandon path probably skips the real abandon call. I fix that by marking the focus as FOCUSED when the request is granted. Then the test can assert, through shadowOf on the AudioManager, that getLastAbandonedAudioFocusListener is the same listener as getLastAudioFocusRequest().listener. That pins down that the stop gives back the focus it took.

The second problem is in MediaService.onSharedPreferenceChanged. It calls updateRemoteViewArtwork and updateLargeNotificationImage with currentPlaylistItem without checking it. A service instance with no item yet gets a null there. I guard that call on currentPlaylistItem being non-null. I also unregister the preference listener in onDestroy, so destroyed services stop receiving changes.

To reproduce it, the cover test builds an extra service with Robolectric.buildService(MediaService.class).create(). That service has no item, and it probably registers the preference listener during create. Then the test turns loading_covers back on and waits until the large notification image is the cover colour again. This proves the empty service does not throw, and that the playing service still refreshes its artwork. The cover test needs new imports: Robolectric and MediaService.